The device authentication unlock screen's presenter gets only a tracker, resources and analytics. It has no way to check whether a session exists and no way to log out. Both the logout button and the confirmation dialog need these to work. They should also share one logout behaviour, so the two paths cannot drift apart.

Right now the injector builds DeviceAuthenticationUnlockPresenter from four things: a ScreenTracker2, the resource provider, a DeviceAuthenticationTracker and an AnalyticsTrackerHolder7. LogoutButtonClickListener reads presenter.accessChecker to decide between showing a confirmation and logging out at once. I am moving that check to isSessionAvailable, so the presenter needs a checker built from the logged-account provider and the anonymous-access checker. The logout itself also has to come from the injector.

I will build one LogoutService from the session manager and the current-user repository. The same instance goes into a plain ServiceHolder and into an AuthenticatedServiceBundle. Building two services would let the button and the dialog behave differently. I am dropping the old ServiceHolder constructor that kept only the job dispatcher and replacing it with typed constructors. I still need to check that its remaining callers now use ServiceHolderRoles. A test should assert that both holders end up wrapping the identical logout service instance. It should also check that the button's branch follows isSessionAvailable.